The component getter that supplies EquipmentService is called getPayManager(). The name hides what it returns, and a comment elsewhere warns readers about the mismatch. Callers should reach EquipmentService through a getter whose name matches the type. Every provider must then agree with the component interface.

AccountServiceProvider is a Factory<EquipmentService>. On each get() it calls coreComponent.getPayManager() and passes the result through Preconditions.checkNotNull. The class doc repeats that name. The trouble is only the name. Several getters on the parent components are named after unrelated managers, and the component impls carry a comment that lists the pairs and says to change both sides together. The fix is to rename the getter to getEquipmentService() at the source and drop the warning comment. Adding an alias would keep the confusing name in use.

The behaviour stays the same: there is still no caching, a fresh call happens on each get(), and the null-check message is unchanged. Because this is a rename, every caller has to move in the same step. That includes the other EquipmentService factories on core, app, auth and activity components, plus the sibling getters such as getUserController and getGeographyService. The component interfaces themselves probably need the rename too; I still need to check them. A compile of all modules is the real test, and a small test could pin down that get() returns the component's EquipmentService and throws on null.